AdjustTracker and a few neighbouring tracker, login and ad-proxy classes hold single-use local variables that are assigned once and returned or passed on right away. This clutter makes the code harder to read. Clean it up without changing any behaviour.

In AdjustTracker's init, a local AdjustLifecycleCallbacks is built and then passed straight to app.registerActivityLifecycleCallbacks. getAdid stores the DeviceUtils.orEmpty(Adjust.getAdid()) result in a local `adid` and returns it on the next line. Neither local is used again, so I can inline both. This is only a readability change. The existing comments still hold. init still registers one new callbacks instance per call, so calling it twice still delivers every resume and pause to Adjust twice. getAdid still returns whatever orEmpty produces.

I'll make the same change in the related classes. That means the reflective Method locals in AdPluginProxy, which lets its java.lang.reflect.Method import go. It also covers the purchase string in FirebaseTracker, the sign-in intent in GoogleLoginManager, the LoginManager alias used for retryCount++, and the `ctx` alias in AdvertisingId. I won't add tests, because none of these changes should alter behaviour. Any existing tests for getAdid or the lifecycle registration should pass unchanged.